The through-app test for possible request duplicates stops short of the screen. After "show them" in the duplicate dialog, it builds the duplicates view model by hand and feeds it the navigation command's values itself. It never checks that the command's route opens in the app's navigation host, that the arguments reach that screen, or that the user actually sees the duplicate request listed. I want the test to follow the real path: open the step the way the app does, confirm the route, and check that the request id and service id appear on screen.

Right now the test drives the form's view model through the duplicate check and the dialog's primary action, then takes the GoToPossibleRequestDuplicateNavCommand from the Navigate effect. After that it stops following the app. It asks the viewModel helper for a PossibleRequestDuplicateViewModel and sends a LoadPossibleDuplicatesEvent built from the command's public fields, with null for requestIsDuplicate. It then compares the state's duplicateRequests with a single DuplicateRequest for tok901… and srv2. That shows the view model reads the cache correctly. It does not show that the command's destination resolves to a screen, that the screen's arguments carry serviceId, lat, lng and appElementId through, or that anything is rendered.

The gap is between the command and the screen. The command holds a destinationCommand with a destination route and an arguments map, and the app's navigation host is what turns those into a running screen with its view model. To cover that, I'll start ComposeActivity with START_ROUTE set to opened.destinationCommand.getDestination().getRoute(). I'll put the command's arguments into the intent as extras, so the screen pulls them the same way it would in the app. I prefer this to pulling the arguments by hand into an event, because hand-building the event is exactly the shortcut that hides a mismatch between what the command carries and what the screen reads.

The arguments need care about types. lat and lng are Doubles in the map, and the screen reads them back as Double, so they have to go in as a primitive double extra, not be dropped or stringified. serviceId and appElementId are Strings. I'll copy only those two kinds; anything else, including null values, fails the instanceof checks and is left out, which is what an absent argument should look like. requestIsDuplicate is read by the screen as a String argument, so LoadPossibleDuplicatesEvent's requestIsDuplicate has to become String? rather than Boolean?. On this path it is simply absent and arrives as null.

Rendering Compose under Robolectric needs native graphics, so the class gets @GraphicsMode(NATIVE). I'll call failOnCrash() before starting the activity so an exception in the composition fails the test instead of leaving it waiting. Loading is asynchronous, so I'll await until ComposeNodes.texts on the decor view contains the request id before asserting anything else.

The assertions should pin down three things: lastRoute() is "possibleRequestDuplicate_view", so the command really landed on that step; the visible texts contain both "tok901bbbbbbbbbbbbbbbbbb" and "srv2", since the screen shows request id and service id per row; and the texts go into the failure message so a miss is readable. The class comment changes too. Only the form's view model is still made the way the view-model factory makes it; the step is now opened in ComposeActivity with the command's arguments.

Beyond this test, the duplicates step needs a screen registered for that destination in the navigation host. That screen should hand its entry's arguments to the view model and list the duplicates. The imports for Intent, View, ComposeNodes, ComposeActivity and GraphicsMode come with it. I should also check that nothing else constructs LoadPossibleDuplicatesEvent with a Boolean.